PlaybackControlsVisibility still types its snapshot-state fields and builds them through the androidx.compose.runtime API. The rest of the project has moved to the state runtime under the G package, so this class no longer lines up with the types its callers use. Its three flags and its revision counter should use the same runtime as everything else, with the same starting values.

Right now the class holds three boolean MutableState fields (active, pending, visible) and a MutableIntState revision. The constructor sets active from its argument, sets pending and visible to false and sets revision to 0, using mutableStateOf with structuralEqualityPolicy and mutableIntStateOf. Neighbouring classes such as MediaSessionHolder and MediaPagerSession now type their state as G.l0_2 and G.i0_2, and MediaSessionHolder creates its state with G.g1_2.i(value, null, 2, null). So this class is the odd one out: callers expecting the G types can't take its fields. The names are unclear, but the pattern in those files is consistent, so I follow it rather than wrapping or converting between the two runtimes.

I retype the boolean fields as G.l0_2 and the counter as G.j0_2. The flags are built with g1_2.i, with the policy argument left to its default via the mask of 2. I assume that default is the structural policy the code passes explicitly today, and I should confirm it. The counter comes from G.X0_2.a(0). Next I need to check consumePending and any other readers that still call androidx accessors on these fields. A test should pin the initial values: active equals the constructor argument, pending and visible are false, and revision is 0. It should also check that consumePending behaves as before.